The submit-order screen's view model no longer fits the rest of the app. The user model's pay-password flag accessor has been renamed, so the old call breaks. The per-step helpers (pay-fee loading, address binding, default consigner selection, order submission, post-submit navigation) are private, so collaborating classes in the same package cannot reach them under the names they expect. The class should build and work with these updated APIs. Submitting an order must behave exactly as before: fee lookup, default address and consigner, the pay-password check, and navigation to the cashier or order details.

Today `loadPayFee` builds a `PayfeeParam` from `orderSn` and the current address, coupon and consigner ids. `bindAddressItems` sets `addressId` only when the order carries an address. `selectDefaultConsigner` picks the first entry of a non-empty list. `submitOrder` calls `OrderService.submitOrder` with a 500 ms delay on a new thread. `navigateAfterSubmit` opens `ChoosePayModeActivity` when `isPay()` is true. All of these are private. `hasPayPassword` reads `UserModel.getInstance().getPayPwdSet()`. The user model accessors are being renamed across the app, for example role and session accessors elsewhere becoming `getRoleId` and `getUserSubject`. So that call has to move to `getHasPayPassword`.

The access change follows the same pattern used elsewhere. Small action classes hold an owner view model and call back into it: `UpgradeStatusAction` works through `owner`, and `MineViewModel` drops `private` on `loadUser` and `isRoleChanged` for that reason. Callbacks for this screen probably live as separate classes in the same package and call these helpers by name. That is why I widen them to package-private rather than public, and mark them `final` so nothing overrides them.

I rename them to the names those callers use: `fetchSubmitOrder`, `clearInvoiceType`, `submitOrders` and `handleOrderSn`. Keeping the old names would mean touching every caller. `loadPayFee` keeps its name, loses `private` and becomes `final`. Some new names do not describe the body well. `clearInvoiceType`, for instance, selects the default consigner. I still need to check every reference inside this class, including any lambdas or anonymous actions that call the old private names. Any action classes in the package must also match these signatures.

No behaviour should change. A test should pin down four things. First, `addressId` is set only when the order has an address, and the address item is added either way. Second, a non-empty consigner list sets `consignerId` to the first entry's id, while an empty or null list leaves it untouched. Third, the pay-password check reads the renamed user-model property. Fourth, an `OrderSnEntity` with `isPay()` true starts the cashier activity, and any other entity goes to order details.